Several generated DAO implementation classes, including the missionary, offer, calling and sacrament invitation DAOs, call Room helpers with their arguments in the wrong order, and the flow-returning queries leave out an argument that Room expects. As a result these classes do not build against the Room library the project uses, which blocks the whole database layer. I want every query method to call Room's helpers with the signatures Room actually provides. Query text, bound parameters, observed tables and results must stay exactly as they are now, so callers notice no difference.

Every query method here follows one pattern. It builds the SQL string, gets a statement from `RoomSQLiteQuery.acquire`, binds the arguments, and then either runs the query directly or wraps it in `CoroutinesRoom.createFlow` with an array of table names and a `Callable`. The list queries build an `IN (...)` clause with `StringUtil.appendPlaceholders`. At present the count comes first and the string comes second in `acquire(0, _sql)` and `appendPlaceholders(_inputSize, _stringBuilder)`. `createFlow` gets the database, the table array and the callable, and nothing else.

Room declares these helpers with the other order. `acquire` takes the query string and then the argument count. `appendPlaceholders` takes the builder and then the count. `createFlow` takes a boolean between the database and the table names that says whether the callable runs inside a transaction. So the problem is only at the call sites. The SQL, the binding loops and the cursor reading are all correct and should not change.

I'll put the arguments in Room's order at each call site. For the new boolean in `createFlow` I'll pass `false`. None of these methods is a transactional query: each is a single SELECT, and the joined ones, such as the missionary-with-area and missionary-with-loaded-data queries, are one statement and do not need a wrapping transaction. Passing `false` keeps them running as they were meant to. I considered a small local shim that keeps the current argument order and forwards to Room. I'm rejecting it because it hides the real API, adds indirection to every query, and would have to be kept up as Room changes. Making the calls match Room is simpler and leaves nothing behind.

Some things must stay exactly as they are. The argument count passed to `acquire` still has to equal the number of placeholders. For the cmisId list query that is `0 + _inputSize`, and in the sacrament invitation query it is `2 + _inputSize`, where the two timestamps bind first. The table-name arrays decide which table changes make a flow query again, so I'll copy them unchanged: "Missionary" and "ProsArea", "Missionary" alone, and "Missionary", "PersonReferral" and "MissionaryPhoto". An empty list still produces `IN ()`, which the comments say SQLite accepts and which matches no rows. A null element in `cmisIds` still throws when it is unboxed. The order of the arguments does not affect either case.

The same fix has to go into the other DAO implementations: offer, sacrament invitation, calling, and probably more that need a look. In the offer DAO, the string builder for `findOffersByOfferIds` is created through a helper with an unclear name, `Key$$ExternalSyntheticOutline0.m`, that comes from a compose input package. I'll replace it with a plain `new StringBuilder` holding the same prefix and drop that import. Then I'll search the project for any remaining calls to `acquire`, `appendPlaceholders` or `createFlow` in the old order.

For tests, the first check is that the module compiles. Beyond that, I want in-memory database tests for the following. A list query with several cmisIds returns exactly the matching rows, and an empty list returns none. The cmisId flow emits null when no row matches. A flow emits again after a write to each table it lists, for example a `ProsArea` update for the area-joined query and a `PersonReferral` change for the loaded-data query. The sacrament invitation list query binds both timestamps before the week dates.